The methods that move split jobs between the upload, processing and download queues have misleading names. For example, updateProcessingJob actually queues a part for download, and getFailedJobs returns the processing jobs. Readers are led to wrong conclusions about job flow. The names should say what each method does.

In the push handler, after a part arrives, the code calls addJob and then updateProcessingJob. That method only adds the job to the downloading store, so the name suggests the opposite of what happens. The other AppSettings methods have the same problem. getFailedJobs returns the processing queue, and getFinishedJobs returns the downloading queue. addActiveJob moves a job from uploading to processing. addToFinished adds a job to the main file list and to the download queue. I am renaming these to getProcessingJobs, getDownloadingJobs, getUploadingJobs, moveToProcessing and addForDownload. The single-step helper for the push path becomes addDownloadingJob. I am also dropping helpers that look redundant, such as saveCurrentTask and saveTaskInProcess, instead of keeping them as aliases. Aliases would leave two names for the same operation, which is the confusion I am trying to remove.

None of this should change behaviour. Both push branches still call addJob followed by a single add to the download queue. I still need to update every caller: both poll services, plus probably the split screen and the download service, which used the removed helpers. A test should check that a push-reported part ends up in the downloading store exactly once and is not added to processing.